The shared common and networking library has reorganised its packages and renamed several types and members. The private-story recipient fragment still refers to the old names, so it no longer builds against the current library. Bring the fragment in line with the library as it is now so the module compiles again. Its behaviour must not change: the recipient list, the one-tap send path, and the multi-author story opt-in request should work exactly as before. This is blocking the rest of the migration, because the surrounding direct, live and reels code is moving to the same names.

The fragment imports from packages that have been renamed in the library. Error reporting now lives under `errorreporting`, the event types under `events`, and the JSON factory holder is now `JsonFactories`. It also still uses `BackPressedHandler` and `ThreadChecker` and builds its one API call with `ApiRequestBuilder`. The neighbouring live-watch and reels-ads code is being moved to the newer names in the same pass, so the old types clearly can't stay. Nothing is wrong in the logic itself. This is purely a matter of the fragment following the library's new surface.

The biggest piece is the multi-author story opt-in call. Today it creates an `ApiRequestBuilder` from the session and sets `method` to POST and `path` to "media/mas_opt_in_info/". It adds a "media_info" param holding the JSON written by the generator, sets a `JsonResponseHandler` for `MultiAuthorStoryInfoResponse` and flags `requiresLogin`. Then it calls `build()` to get an `ApiRequest`, attaches `FetchResultCallback` and runs it through `LoaderHelper.execute`. In the library as it now stands, the builder role has folded into `ApiRequest` itself, constructed with the session the same way. The login flag is now called `authenticated`. I'll keep every step in the same order and change only the type and that field name, so the request that goes out is unchanged. `ApiRequest` is already imported from the network package, so dropping the `ApiRequestBuilder` import is enough. The built task and the builder sharing one type reads a little oddly, but that is the library's shape, not something to redesign here.

The smaller renames are mechanical. `ThreadChecker.assertOnUiThread()` in the one-tap share-target path becomes `ThreadChecks.assertOnUiThread()`, and the guard stays in place so the `sender.tasks` walk is still checked to run on the UI thread. The JSON generator comes from `JsonFactories.factory`. The class declaration swaps `BackPressedHandler` for `BackPressHandler`. The two experiment reads passed into `DirectLoaderFactory.createRecipientPageSource` now use `peek()` in place of `peekValue()`. The `disableFastScroll` check keeps `getValue()`, since that accessor is unchanged.

I could add thin shims in the library that keep the old names alive, but that only postpones the work. The other callers are already being moved directly, so doing the same here keeps one vocabulary across the codebase.

I still need to look at a few things. Whether `BackPressHandler` keeps the same callback method name and signature: if it was renamed, the fragment's override has to follow or it will silently stop being called. Whether any `EventBus` usage in this fragment uses the old static form. In the live code that became `EventBus.instance`, so any register or unregister calls here probably need the same treatment. Whether `ErrorLogger` in its new package keeps the same method names. Further files change too, so other callers of these types probably need the same edits.

A test should pin down the opt-in request: a POST to "media/mas_opt_in_info/" with a single "media_info" param, parsed as `MultiAuthorStoryInfoResponse`, and marked as authenticated. It should also confirm that the one-tap path still collects only selected `VisualMessageSendTask` entries. Beyond that, compiling the module against the current library is the main check, along with back-press handling still reaching the fragment.